The external PIN pad driver only talks to the pad on a Ddi com port. An app that reaches the pad some other way, handing the PIN pad its own link, cannot use the EXTERNAL pad at all: serial number, display, keys and PIN entry all go to the com port instead. The driver should send every open, read, write, clear and close through the handed-in link when there is one. Configuring a com port again should send traffic back to that port. Apps on terminals where the pad is not on a fixed port can then use the external pad.

Today the static `mCommInterface` that `PinPadComm` is built on calls `Ddi.ddi_com_open`, `ddi_com_read`, `ddi_com_write`, `ddi_com_clear` and `ddi_com_close` on `mCom` with `mComCfg`, and nothing else. Every frame goes to the com port last set up, so a link the app hands in has nowhere to go. I'll keep `mCommInterface` as the single device that `PinPadComm` sees, and put a static `mCommDevice` behind it. Each method forwards to `mCommDevice` when it is set and falls back to the Ddi calls when it is null. Rebuilding `mPinPadFrame` around a different device would be the other option, but every path already goes through `mCommInterface`, so a switch inside it covers all callers at once.

A public static setter installs the link. If someone passes `mCommInterface` itself, I store null; otherwise every call would forward to itself forever. The method that sets `mCom` and `mComCfg` from a port and entity also clears `mCommDevice`. That way, choosing a com port again really returns to the port, which a test switching back to port 4 depends on. Reads differ slightly. The port path turns the Ddi read's -1 into 0, but a handed-in link's `commRead` is passed through unchanged. Its implementer therefore has to report "nothing yet" as 0 the same way. The test's link does this with `Math.max(0, ...)`.

After `sendFrameAsync` with command 0x12/0xdd, the code currently clears the buffer and closes the com port straight away. Probably that cuts off the asynchronous answer that `cpl` waits for. With a handed-in link it would also close the app's link under it. I'll drop those two calls and leave the open/close decisions to the frame layer, though that call site's other paths still need a look.

Tests should show two things. With a link handed in, the serial number comes from the pad on that link and the pad is reported as present. After initializing port 4 again, the serial number and a display line come from the pad on port 4, and the linked pad's screen stays empty.